The push messaging service is hard to read and maintain. Its notification manager, logger, Iterable calls and RemoteMessage payload access all go through unclear short names such as o_2, a_2, m_2, msg.l() and IterableFirebaseMessagingService.e() and .d(). Nobody can tell at a glance what token refresh or message handling does. I want the service to use the readable public APIs of AndroidX, Timber, Firebase and the Iterable SDK. Behaviour must stay the same: the same token forwarding, campaign filtering, rental purging, analytics tracking and Iterable hand-off. Reviewers should be able to follow it without guessing.

Right now the service keeps a notification manager typed as o_2 and fills it in onCreate through o_2.b(this). That has to happen in onCreate because the service only gets its context there. onNewToken logs through a_2.d, updates the AppsFlyer uninstall token and calls IterableFirebaseMessagingService.e(), then hands the token to pushTokenProvider. onMessageReceived reads the payload through msg.l(). It treats a missing campaign_type as Generic and ignores any type that CampaignType.entries does not know. For a known type it purges the rental named by rental_id, tracks a push view, sets the icon through m_2.H().p0("ic_notification") and passes the message on with IterableFirebaseMessagingService.d(this, msg).

The logic is fine. The problem is that every external call hides behind a name that says nothing. A reader cannot check that e() is the token-refresh hook, that d() is the message handler, or that l() is the data map. Each one is an easy place to break something when editing. The fix is to name the real APIs: NotificationManagerCompat.from(this), Timber for logging, msg.data for the payload, IterableFirebaseMessagingService.handleTokenRefresh() and handleMessageReceived(this, msg), and IterableApi.getInstance().setNotificationIcon(...). I prefer this over wrapping the unclear calls in local helpers with good names. Wrappers would only add another layer on top of an API that already has clear public names.

I keep the control flow exactly as it is. The order in onNewToken stays AppsFlyer, then Iterable, then pushTokenProvider. In onMessageReceived, the icon is still set before the message is handed to Iterable. The null throwable first argument on the log calls stays, and I use Timber.i for these messages. The edge cases live in logic I am not touching. A message with no campaign_type still counts as Generic. An unknown non-null type is still dropped without tracking. A missing rental_id skips the purge and tracks null. The not-null lookup after the entries check still holds. The notificationManager field is assigned here; I should check how the rest of the class uses it so the new type fits every call site.

The same renaming probably touches much of the codebase. Other classes log through Kh.a_2, use Ne.a_2 and b_2 for Rx disposables, or call m_2.H() for Iterable. Those need the same treatment so the whole project compiles against the real names. The Timber tree that receives these logs also needs its override renamed to log, or the service's messages would never reach it. I still need to look for any remaining callers of the old names.

A test should feed onMessageReceived a RemoteMessage in four cases: no campaign_type, a known type with rental_id, a known type without rental_id, and an unknown type. It should assert that the purge and trackPushNotificationView happen only for known types, with the right rental_id. It should also assert that the Iterable handler is called only then. A separate test on onNewToken should check that pushTokenProvider.updateToken receives the exact token.